Choosing a group in the link editor shows the wrong members. The rows come from the group's type, company and user, not from the group itself, so two groups of one type mix their links. If another group was picked first, its rows stay behind. Each selection should show only the links for the chosen group.

Right now setTypeItem keeps the TypeInfoItem and calls InfoDB.loadModel with only its type, company ID and user ID. It then hands fields to setData. The loader has no way to tell one group from another of the same type. Nothing empties fields before the load either, so a second selection probably adds rows to the first one's. The fix has two parts. I pass typeItem.getKeyID() into loadModel so the query can filter on the group's key. I also clear fields before loading, so each call starts empty. I also update the field comment so it names the key. InfoDB.loadModel needs a matching signature and must filter on the key. Any other callers of the old four-argument form still need a look.

A test should create two groups of one type in the same company. It should select the other group first and then the real one, and check that getRowCount matches only the chosen group's links, for example exactly 1. Saving after that should still write the link row for the selected group's key in AT_INFOLNKTYPE.